In the statechart editor, dragging a composite state leaves its inner elements behind. A state or initial state put inside it stays where it was instead of moving with its container. The contents should move with the composite state, so the diagram stays consistent after the drag.

Today CompositeStatePresentation has no move of its own and relies on the one from StatePresentation. That moves only the box, not the presentations of its subvertices. It already offers getSubvertexPresentations, and the action helpers use it, so the natural fix is to override move(Vec2d). The override calls super.move, then passes the same vector to each inner presentation as an IJomtPresentation. Each child goes through its own move, so a nested composite state carries its own contents along too. I keep this in the presentation rather than in the drag tool, so any caller that moves the box gets the same behaviour.

Other pieces are part of the same scenario. CreatePseudoStateCommand should add the pseudostate to its container through CompositeStateFactory.addToComposite after the presentation is registered. SimpleStateFigure should pass selection on to its frame so the handles show. The test creates a state, puts a second state and an initial state inside it, and checks the initial state's container and that it draws above the state. It then drags the state by its name and asserts that the initial state's location shifted by exactly (50, 40).